Two-argument callbacks throughout the codebase are typed with a project-local two-argument function interface. The coroutine and Compose code they feed expects Kotlin's standard two-argument function type. This affects pointer input blocks, suspend lambdas and recomposition restart lambdas. Every callback should use Kotlin's standard function type, so these objects can be passed to the Kotlin runtime directly and no parallel interface is needed.

Today PointerInputNode stores its pointerInputBlock as a TwoArgFunction, takes one in its constructor, and accepts one as the block parameter of awaitEventBlock. The same local interface is implemented by many SuspendLambda subclasses, such as ScopeLaunchContinuation, ActionCoroutine and ReleaseCoroutine. It is also implemented by Compose restart lambdas like ContentInvoker and ComposeWrapper, and it is held in fields such as ContinuationImpl.block and FlaggedCallback.callback. Suspend lambdas and composer restart blocks are handed to kotlinx.coroutines and the Compose runtime, which are typed against kotlin.jvm.functions.Function2. A separate local type therefore probably needs casts or bridging at those boundaries. I could keep TwoArgFunction and make it extend Function2, but that keeps a redundant type alive. I will switch every use to Function2<Object, Object, Object> directly.

This is a type-level change only. Field names, constructor order and the body of awaitEventBlock stay as they are. The Object parameters mirror the erased invoke(Object, Object) signature, so existing invoke implementations should still satisfy the interface. Each affected file needs the kotlin.jvm.functions.Function2 import. After that I still need to check the remaining files for leftover TwoArgFunction references, and see whether the interface can be deleted. A test should construct a PointerInputNode with a plain Function2 block and drive awaitEventBlock through a suspension to confirm the block runs. It should also confirm that the suspend-lambda classes are accepted where kotlinx.coroutines expects a Function2.